The fund menu and the query menu are meant to show the same rows, but each keeps its own adapter with its own row layout and copied row-binding code. Fund menu rows should match query menu rows, so the two menus stay consistent and only one piece of code needs upkeep.

Today QueryMenuAdapter extends ArrayAdapter<String> but overrides getView to inflate trade_query_menu_item itself and put the item text into child_tv. FundMenuAdapter is a separate BaseAdapter that does the same thing by hand, with its own getCount, getItem and getItemId, but inflates fund_menu_item. ArrayAdapter already binds text into a named TextView if I pass the layout and the child_tv field id to its constructor, so the getView override can go. Passing the field id probably also makes the inherited drop-down view find child_tv, rather than treating the whole row as a TextView.

FundMenuAdapter then just extends QueryMenuAdapter and passes its items through, so its rows take the query layout. Its getItem now returns String rather than Object, and getItemId still returns the position, so callers should be fine, but their casts need a look. Whether fund_menu_item is still used anywhere also needs checking. A test should confirm that both adapters report the item count, return each string from getItem, and show each string in child_tv.